When loading a node's children fails once, the tree node keeps an empty or half-filled list for good. Later expansions never retry, and `getChild` and `getChildCount` quietly work off that broken list without signalling any error. A failed load should not be cached. Plain callers should still get an empty list and a logged error. Tree callers that declare `throws Exception` should see the failure.

Today `getHijos` assigns `hijos = new ArrayList` before calling `getDefectoMirableHijos(este)` and filling it. If the call or one of the `MiNodo` constructions throws, the catch logs the error, but `hijos` is already non-null. Every later call returns that stale partial list and never reloads. `getChild(int)` and `getChildCount()` both declare `throws Exception`, yet they go through `getHijos`, so the caller never learns that loading failed. It just sees zero children, or an index error from the partial list.

My fix is to build the children into a local list and assign `hijos` only after the whole load succeeds. A failure then leaves `hijos` null and the next call retries. I'm splitting this into a private method that lets the exception propagate, and `getHijos` becomes a thin wrapper that logs and returns a fresh empty list, so its contract for existing callers stays intact. `getChild` and `getChildCount` call the throwing method directly, because their signatures already allow it. I'm not wrapping everything in a retry loop, since retry on the next access is enough.

Edge cases: a load that fails must not leave `hijos` set to anything. A load that returns an empty list must still be cached, because it is non-null. A test should make `getDefectoMirableHijos` throw once and then succeed. It should check that `getChildCount` throws the first time and returns the real count the second time, and that `getHijos` returns an empty list without throwing.